When the widget configuration screen is opened with a widget id the launcher doesn't recognise, choosing a folder crashes the app. The set-up rejects the id with "Invalid AppWidget ID." and nothing handles that. Instead, the screen should close quietly without reporting success, so the launcher drops the widget. A short note should be logged so the refusal can still be traced.

Right now `choose` starts a coroutine in the activity's lifecycle scope. It runs `WidgetSetupCoroutine(...).invoke()` and sets RESULT_OK with the widget id only when the result is non-null, then calls `finish()`. The doc comment says an unknown widget id ends without a result. That only holds when the set-up returns null, though. When the set-up throws an IllegalArgumentException ("Invalid AppWidget ID."), the exception escapes the launched coroutine, so `finish()` never runs and the app probably crashes.

I'll wrap the invocation in a try/catch limited to IllegalArgumentException. On that exception I log a warning under the "widget" tag and treat it as not done. The existing rule stays: RESULT_OK only when the set-up returns non-null. `finish()` then runs on every path that reaches it. I'm deliberately not catching every exception, so other failures stay visible. I'm also not adding a separate validity check against AppWidgetManager, because the set-up is the one that judges the id. I'll update the doc comment to match. A test should confirm that a throwing set-up leads to `finish()` with no RESULT_OK, that a null result behaves the same way, and that a non-null result returns RESULT_OK carrying EXTRA_APPWIDGET_ID.